The cloud-order model, and several other screens, still get the logged-in user through the old TuyaUser entry point, while the rest of the app already uses ThingHomeSdk. They should read the current user through the same SDK entry point, so the old user accessor is no longer needed.

BuildCloudOrderModel fills mUser in its constructor with TuyaUser.getUserInstance().getUser(). Other code in the project already goes through ThingHomeSdk, for example ThingHomeSdk.getDataInstance() in the camera manager. The fix is to call ThingHomeSdk.getUserInstance().getUser() and swap the com.tuya.smart.sdk.TuyaUser import for com.calverex.smart.home.sdk.ThingHomeSdk. I keep the call shape the same instead of adding a wrapper, because every call site has the same one-line pattern. Null handling stays as it is: this constructor stores whatever getUser() returns, and other callers such as the presenters that chain getUid() still assume a user is logged in.

The same swap has to happen everywhere TuyaUser appears. That covers MyCloudOrderModel, CloudCommoditiesModel, the presenters, MallTabGetter, PersonalCenterFragment, FamilySettingOlderActivity and TYRCTCameraManager. TYRCTCameraManager also moves its event bus from TuyaSmartSdk to ThingSdk, and it already imports ThingHomeSdk, so its import list needs a check for the duplicate. A test should confirm that after login mUser matches what ThingHomeSdk reports as the current user.